In the order accessory list adapter's bind code, the comment about paid and unknown states using INVISIBLE instead of GONE sits above the block that resets views to their defaults, not above the pay-state branch it describes. This misleads readers. Each comment should describe the code beneath it.

Right now the comment saying paid and unknown states use INVISIBLE rather than GONE, so the checkbox keeps its space, sits directly above the reset block. That block makes ivAccPayState and tvAccPrice visible again and restores tvAccUnit's visibility, text and colour and tvAccName's colour from the defaults stored on the holder. Someone reading it would think those resets are about keeping the checkbox's space, which they are not. The comment really belongs to the `getPayState() == 1` branch and the branches after it, which set cbAcc's visibility.

The reset block exists because holders are recycled. The cancelled branch, which I should confirm further down, probably hides or changes these views, so a reused holder has to be put back first. I'll give the reset block its own comment saying that, and move the INVISIBLE/GONE note down to sit just before the pay-state branch. Only comments change, so runtime behaviour stays the same and no new test is needed.